The game-details test that checks a refused like flips back, and that a failed detail load closes the loading dialog, is unreliable. A single dropped request on the like endpoint does not reliably produce a failure the app sees. Dropping the detail request also does not exercise the case we care about, which is the server answering with a refusal. The test should reliably prove both behaviours.

Right now the test arms the stub's fault on update_Game_User_ASS with only a path, so one request gets dropped. The app's HTTP client resends a request that was dropped on a kept-alive connection twice more. So a single drop probably gets absorbed by a retry, the like succeeds, and waiting for the box to uncheck depends on timing. I'll arm the fault with times=3 so every attempt fails, and I'll add a comment saying why it is three. The companion page test is getting the same treatment. For the detail load, I'll stop dropping selectGameByGameID. Instead the stub will answer it with a body of {"result":0}, URL-encoded. That is the refusal the fragment now handles by closing its dialog, and the test name changes to say "refused" rather than "failed".

The test should still pin down several things. The like shows checked at once and then unchecks. The follower count is unchanged. The server's isPraise stays 0. After the refused detail response, the loading dialog ends up closed. This file also needs URLEncoder imported, if it isn't already.